The splash screen is built on a custom base activity and its own action bar wrapper. It also schedules its delayed start through a generic runnable with an unclear numeric selector. It should use the standard AppCompat activity and action bar, matching the rest of the app, and still hide the bar and continue after one second.

Right now SplashScreen extends BaseActivity and reads an ActionBarImpl through getActionBarImpl(). It hides the bar by checking and flipping a public hidden field and then calling updateVisibility(false) by hand. The delayed work is posted as new i_2(9, this), a shared runnable whose behaviour hangs on the selector 9, so nobody can tell from here what runs after 1000 ms. MainActivity and DetailFragment are moving to AppCompatActivity and getSupportActionBar(), so the splash should follow.

I'll extend AppCompatActivity, call getSupportActionBar(), and hide it when isShowing() is true. I'll replace i_2 with a dedicated SplashStartRunnable in app.ui.handlers that holds the activity, the same way ScrollVisibilityListener now posts a named ScrollFabHideRunnable. That runnable has to do whatever selector 9 did, probably start the main screen and finish the splash, and I need to check that against i_2. The old code never null-checked the action bar and neither will I. If the splash theme has no action bar, getSupportActionBar() returns null and this throws, so the theme needs a look. A test should pin down that the bar is hidden after onCreate and that the navigation happens once after the 1000 ms delay.